The shared constants class `GwifiConstants`, with fields like `refreshWebKey`, is being replaced project-wide by `AppConstants`, whose names follow upper-case constant style. The auth refresh receiver still points at the old class. It must use the new holder so it compiles and keeps reacting to the refresh broadcast.

Right now `AuthReceiver.onReceive` compares the incoming intent's action with `GwifiConstants.refreshWebKey`. On a match it calls `BackWebViewActivity.dispatchRefresh` with the activity's `pageUrl`. The rest of the project is moving to `AppConstants`: `WebViewReceiver` and the loading and register callbacks already switch their imports. Once `GwifiConstants` goes away, this receiver stops compiling. The fix is to import `AppConstants` and compare against `REFRESH_WEB_KEY`.

The one behaviour that matters is that the action string stays the same. Whoever sends the refresh broadcast probably needs to use the same renamed constant, and I still need to confirm the value didn't change during the move. If it did, the receiver would quietly stop refreshing. Nothing else in this file changes. The refresh still passes `pageUrl`, not `url`, and the existing comment records that difference.

A test should send an intent with `AppConstants.REFRESH_WEB_KEY` and check that `dispatchRefresh` receives `pageUrl`. It should also send an unrelated action and check that nothing happens.